The empty-cart state on the cart screen uses the older empty-state view, while the app is moving to the newer empty-state design. The cart's empty view should use the new component so an empty cart looks consistent with the rest of the app. The cart binding also has to expose it under that type, so fragment code can reach the new view's features without casting.

FragmentCartBinding declares emptyCartView as an EmptyStateView and casts views[5] to that type in its constructor. If the cart layout's empty-state element becomes NewEmptyStateView, that cast fails at inflation time with a ClassCastException, unless the new class happens to extend the old one, which I would need to check. Either way, the field type has to match what the layout actually inflates. So the import, the field declaration and the constructor cast all change together to NewEmptyStateView. The field keeps its name and slot index 5, so the other bindings are unaffected. The binding mapper is already being tightened elsewhere, for example to type splashLogo as SplashLogoBinding, and this fits that effort.

Other places still need a look. The cart XML has to declare NewEmptyStateView at that position. The cart fragment, or anything else that calls methods on emptyCartView, probably uses EmptyStateView's API and may need updating to the new view's methods. A test should inflate the cart binding, confirm that emptyCartView is a NewEmptyStateView and is not null, and confirm that it shows when the cart is empty.